The access-control factory still holds a raw `Collection` local in each collection-access method, kept alive only by a `java.util.Collection` import. It adds noise and a raw-type warning. The wanted outcome is tidier code with identical behaviour for restricted and blocked collection access.

In `openCollectionAccess` and `openCollectionBlockedAccess`, `AccessResourceFactory` first copies `refs.asCollection()` into a raw `Collection` local. It then passes that local to `restrictObjects` or `blockObjects` on the context manager and registers the new `AccessResource` with the process. The local does nothing except force the `java.util.Collection` import. I plan to pass `refs.asCollection()` straight into each call and drop the import. The existing comment still holds: element types are checked by the access service, not here. So the call stays unchecked on purpose, and I add no cast or generic type.

I am doing the same kind of cleanup in the other access-control classes, where temporaries are inlined and a fully qualified `EnvironmentTypes` becomes an import. Behaviour should not change, because `asCollection()` is still called once per invocation, though now after `getContextManager(process)` rather than before it. There is nothing new to test. The existing tests for restricted and blocked collection access should pass as they do now, including that the resource is registered with the process.